When this gallery screen's view is torn down and rebuilt while the fragment lives on (for example when paging away and back), its observers are registered again. Each new load result or selected image then gets handled more than once, so the gallery may refresh repeatedly and the item-selected callback may fire several times for one pick. Each emission should be handled exactly once, however often the view is rebuilt.

Right now `initListener` subscribes to both `resultLiveData` and `imageLiveData` with the fragment itself as the lifecycle owner. `initListener` runs again on each view creation; it reaches for `requireView()`, so it is clearly tied to the view. Each run passes a fresh lambda, and LiveData treats that as a new observer. The old ones stay attached to the still-alive fragment, so observers pile up. `resultLiveData` drives view work, so I will observe it with `viewLifecycleOwner`. The old observer is then dropped when the view goes, and the new one binds to the new view. That is the usual fix, and it avoids stale view references too.

`imageLiveData` is different. Its handler only builds a result and forwards it to `fragmentCallback`, with no view involvement. Tying it to the view would stop a selection from being delivered while no view exists. So I keep the fragment as owner and guard the registration with a boolean field that is set after the first pass, so it is registered only once per fragment instance. Since `imageObserved` is already set, each view rebuild still re-runs `initListener` but registers no new image observer. The page-change listener attaches to the new `ViewPager` each time, which is fine. A test should destroy and recreate the view, emit once on each LiveData, and check the gallery updates once and `onItemSelectorClick` fires once.